The meeting tests need to tap a row in the attendee list in more than one place. CollabScreenTest and the collaboration step runner each carry their own private copy of the same row-finding loop. A single shared way to tap a person by client id is wanted in the test base, so every test uses it the same way and later tests can reuse it.

Right now CollabScreenTest has a private tapPerson(short) that walks the people_list ListView. It casts each item to PeoplePanelPerson, matches getClientId(), and calls performItemClick with a freshly built row view. CollabSteps has pickOther(screen, other), which does the same thing for the other client's local id. They are duplicates, and more tests will need the same tap. I'll move it into MeetingTestBase as a public static tapPerson(MelviVanActivity, short). It is static because CollabSteps is a final helper class, not a MeetingTestBase subclass, so it can't use an instance method that reads the inherited screen. That's why the call sites pass screen explicitly.

MeetingTestBase then needs the ListView, PeoplePanelPerson and related imports, and CollabSteps drops its PeoplePanelPerson import. The behaviour stays the same as before. The helper clicks every row that matches, does nothing if none match, and does not call idle(), unlike tap(). The existing collab tests are the check: after tapPerson, person_actions_media should still become visible, and giving the mic and promoting should still work.